The onboarding view model, along with many other view models and factory lambdas, types its saved state as `P_2`, an opaque alias for `SavedStateHandle`. That name says nothing about what the parameter is. Readers have to chase the alias to learn that it is an ordinary saved state handle. The saved state should be declared under its real, recognizable type everywhere.

Right now `OnBoardingViewModel` takes `savedStateHandle: P_2` in its primary constructor and in the secondary constructor the onboarding factory uses. The application-only constructor builds a fresh `P_2()`. `P_2` is only a typealias for `SavedStateHandle`, declared next to the `b` and `d` extension functions in androidx.lifecycle. So nothing changes at runtime. The problem is readability: the unclear alias hides a well-known Jetpack type behind a meaningless name.

I plan to delete the alias and not keep it around. If it stays, new code can keep picking it up. Once it is gone, every leftover reference fails to compile, which shows me exactly what still needs changing. In this file, that means swapping the import for `androidx.lifecycle.SavedStateHandle` and updating both constructor signatures and the default instance. The `d` extension import stays as it is. Other users need the same edit: the search and update-search view models, `PickerFragment.bindArguments`, and the various factory lambdas that cast `value as P_2`. Other unclear aliases, such as `w_2` for Fragment and `c_2` for CoroutineScope, are probably worth the same treatment where they appear. I need to check that this file's `c_2` preferences holder is a different thing. No behaviour test is needed. A clean compile with no remaining `P_2` references is the check, plus the existing onboarding tests still passing.